After a configuration download finishes, ConfigDownloadTask persists the downloaded config and the IDC config by building ConfigManager's numbered inner-class tasks (ConfigManager$7 and ConfigManager$8) and handing them to NetEngine. That reaches into ConfigManager's internals and is hard to follow. Saving both payloads should go through ConfigManager's own public interface, with no behavioural surprise for callers.

Right now the success path in ConfigDownloadTask logs the config string, then wraps it in `new ConfigManager$8(configManager, str)` and submits that to NetEngine with `true, false`. It then calls ConfigParser.parse and resets the SettingsStore counter. It does the same for the IDC config with `ConfigManager$7`. The task therefore depends on which anonymous class in ConfigManager happens to do which save. That coupling is what I want to remove. Other files in this round are moving the same way toward named tasks such as SettingsSyncTask.

I'll call `configManager.save(ConfigManager.KEY_CONFIG, str)` and `idcConfigManager.save(ConfigManager.KEY_IDC_CONFIG, idcconfig)` and drop the two `$7`/`$8` imports. I still need to check that `save` and the two key constants exist on ConfigManager and that `save` keeps the old behaviour. That means it should still go off the calling thread the way the `submit(..., true, false)` call did, and not write synchronously inside this callback. The order stays the same: save, parse, reset the counter, save the IDC config, set the URL. A test should confirm that both keys are persisted with the exact strings on success, and that the exception path still sets the counter to the current time.